When a scan comes back with a goods response whose items list is empty, the add-to-trolley dialog fails to open, because it tries to read the first goods line. It should still open and show no goods name, so a scan like this no longer breaks the flow.

When the dialog fills in its views, it checks that goodsInfo and its getItems() are non-null, then casts getItems().get(0) to GoodsInfoEntity.Item. A response such as code 200 with "items": [] passes both null checks, and get(0) on the empty list probably throws, so show() never finishes. The fix is to add an isEmpty() check to that same guard. An empty list then takes the same path as a null list: the title and price views are left as they are. I could catch the exception or default to a blank item instead, but the guard already handles the "nothing to show" case, so extending it keeps a single meaning for that path.

In the test class, the test builds the entity from that JSON with Gson, the way a real response arrives, calls setGoodsInfo and then show(). It asserts that show() completes and that the goods_title view holds an empty string.